Drawable references across the app go through a separate `DrawableRes2` indirection, not the generated R class. This one includes the notification small icon in the Firebase messaging service. That duplicated layer is confusing and has to be kept in sync. Every drawable lookup should use the standard generated resource IDs directly, with unchanged visuals.

In the Firebase listener service, the notification builder sets its small icon through `DrawableRes2.ic_notification`. That is the file's only use of the `app.DrawableRes2` import. The same pattern runs through the codebase: fragments, adapters, view holders, the welcome page and the resource provider all fetch drawables through `DrawableRes2` and not `R.drawable`. The file already imports `com.torlanix.shop.s039996.R`, so I can point the icon at `R.drawable.ic_notification` and drop the unused import. The rest of the builder setup, including lights, auto-cancel and content text, stays as it is.

I'm doing this as a sweep and not a partial patch, so no caller is left on the old holder. Some modules import a different R. The shopping-cart fragment, for example, uses `app.main.module.shoppingcart.R`, so each drawable needs to resolve in the R that the file actually imports. Whether `DrawableRes2` can then be deleted still needs a check for remaining references. A build is the main test. Beyond that, a received push should still show the same small icon.